AppPreferences exposes each stored value through paired getX()/setX() functions. Callers across the app, including PollViewModel's answer-submission flag, have to use that Java-style accessor pattern. The wanted outcome is idiomatic Kotlin property access for these preferences, with the same stored values and the same timing of writes.

Right now PollViewModel calls AppPreferences.setAuthorizationAnswer(true) before launching the answer request. It calls setAuthorizationAnswer(false) at the end of the coroutine, after the success and error branches, so the flag stays true for the whole submission. The accessor pair is noise. AppPreferences is being reshaped so each preference is a Kotlin property backed by the stored preference, and it is set up once through AppPreferences.init in the Application.

Once the getter/setter functions become properties, every caller has to switch to property syntax: authorizationAnswer here, and cip, samiQuality, unicaApplication, goMyReservation and the others elsewhere. Keeping thin wrapper functions is the other option, but it would leave two ways to touch the same value. Behaviour must not change. The true write still happens before launch and the false write after the when block, so the order is preserved. A test should check that authorizationAnswer reads true while the request is in flight and false afterwards, on both success and error.